Every place that reads a theme or environment value from the composer wraps the result in an explicit cast, such as `(W_2)` or `(S0.d_2)`. These casts add noise and make the composable bodies harder to read. The reads should use the value's own type directly, with no change to what is drawn or how.

In this screen's composables, the action button's colour comes from `((W_2) composer.consume(app.textfield.Y_2.a)).e`. `NetworkTextField` gets its density-like argument from `(S0.d_2) composer.consume(e0_2.f)`. Other screens repeat the same pattern for `.k`, `.h`, `.c`, `.I` and the typography read through `z2_2.a`. The casts are probably redundant, because `consume` is likely typed by the local it reads, so the result already has the right static type. I want to drop each cast and read the field straight off `consume`. I don't want to hoist the values into helper accessors, because that would change the structure of every composable just to tidy an expression.

The edge case is the argument passed to `NetworkTextField` with nothing accessed on it. It still has to resolve to `S0.d_2`, so I need to confirm that `e0_2.f` is declared with that type or a subtype. Otherwise the call won't compile, or it could pick a different overload. The same check applies to `Y_2.a` and `z2_2.a`, and to the other files with this pattern. The change should have no runtime effect. What a check needs to pin down is that everything compiles and each screen renders exactly as before.